In the live bet offers repository, loading a sport category or a subcategory can leave the UI stuck. If the API answers successfully but with no display group, or with a display group that has no subcategory list, nothing is emitted, so the screen keeps showing Loading. Per-subcategory states set on HTTP errors, network errors or success are also not reliably delivered to observers of the subcategory state flow, so subcategory screens may never leave Loading. Every outcome, including an empty successful response, should reach the observers as Loading, Success, Empty or Error.

Right now the category load relies on requestSportCategory to store the category and emit when it succeeds, and it only handles HTTP errors itself. A successful response whose featuredDisplayGroup is null probably stores nothing and emits nothing. The subcategory request is the same. Its onSuccess only does work inside the featuredSubcategories let-block, so a body with no featured subcategories leaves the pair's entry at Loading and never calls buildAndEmit. On top of that, subcategoryStateFlow.value is assigned the mutable map itself. Later writes into mutableSubcategoryStateMap change that same instance, and a StateFlow ignores an assignment that is equal to its current value. So the HTTP-error, network-error and success branches, which only mutate the map, never notify collectors.

For the category path I attach an onSuccess that emits RepositoryState.Empty when featuredDisplayGroup is null. That keeps the existing success handling inside requestSportCategory untouched and treats an empty body the same way a 404 is already treated. In the subcategory request, when featuredDisplayGroup?.featuredSubcategories is null, I mark the pair Empty, publish the map and emit Empty. I could restructure the let-chain into an if/else, but checking the null case up front keeps the existing branch readable. One gap remains: when the list exists but the requested id is missing, the pair is still marked Success. That is existing documented behaviour and I leave it alone.

For the flow problem I publish a snapshot, mutableSubcategoryStateMap.toMap(), every time the map changes: when it is set to Loading, in the HTTP-error branch, in the network-error branch, in the new empty branch and after Success. A fresh immutable copy compares unequal whenever the contents differ, so the StateFlow emits. Observers also stop holding a live mutable reference that could change under them. Copying instead of switching to a MutableStateFlow of a persistent map keeps the change local to this file.

Tests should cover several cases:
- A category response with a null featuredDisplayGroup emits Empty.
- A subcategory response with no featured subcategories moves the pair from Loading to Empty on subcategoryStateFlow and emits Empty on the data flow.
- A 404 and a generic error each deliver the matching per-pair state to collectors.
- A normal success moves the pair from Loading to Success.
- Observers see at least two distinct emissions across a load.